The app-wide accessor for the currently logged-in user has an unclear name ending in "_2". Every college screen calls it to fill in user_id and member_id: the order list, its delete, pay-check and cancel requests, the class list, the home tabs, course details and the message list. The name gives no hint of what it returns, and it suggests a second or spare user. I want it renamed everywhere to a name that plainly says it returns the logged-in user, so the code reads correctly. Every request must still send exactly the same ids as today.

Right now this order-list activity builds every request map from BaseApp.getInstance().getUser_2(). The getOrderList call takes member_id and user_id from it. The delete, cancel and both payCheckOrder branches take user_id from it. The pay-check branches are the WeChat one with pay_id 1 and the Alipay one with pay_id 2. The same accessor runs through the other college screens. In CollegeHomeActivity and MassageListActivity it also supplies the object that getloginDataSuccess changes: user_id and access_token are set on it, and then it is saved with changeUser. So this one accessor is the single source of the current user's identity. Its name hides that, and "_2" suggests there is a first user somewhere else.

I will rename the accessor itself to getLoginUser and update every caller, instead of adding a second, better-named method that delegates to the old one. With a delegating alias, both names would survive in the code, new code could pick either, and the confusion would stay. A straight rename leaves one name, and the compiler points to any caller I miss. MassageListActivity reaches the accessor through both App.getInstance() and BaseApp.getInstance(), so both kinds of call need updating. Its local variable user_2 in getloginDataSuccess should become loginUser so the old name doesn't linger as a variable. The definition in the app base class also changes. That class, and any callers beyond the screens I'm editing, still need a look, because the rename has to cover the whole project.

This must be a pure rename. The method keeps returning the same shared UserBean.DataBean instance. The isLogin() checks, the access_token null checks before loginByMemberId, and the "0" or empty-string fallbacks for logged-out users all stay exactly as written. The changeUser save after login also stays as it is. I am not touching the string concatenation used to build user_id, the request paths, or the pay_id branching. That keeps the review limited to the name.

The first check is that the project builds and that no reference to getUser_2 remains anywhere. Beyond that, a test should pin down that the order-list request still carries the same member_id and user_id. The delete, cancel and pay-check requests should still carry the same user_id. After a college login succeeds, the updated user_id and token should still be seen by later calls to the renamed accessor.